On the meter input screen, typing a reading that is not a number yet, such as "." or "-", crashes the app instead of just blanking the usage (BYXD). Pressing save with such a value also fails badly rather than telling the reader what is wrong. Separately, in meter-change mode, editing this month's reading (BYDS) overwrites the change-mode usage with the plain BYDS − SYDS result. Half-typed numbers should blank the usage and be refused on save with an error toast, and change-mode usage should stay correct whatever field is edited.

Every usage calculation here guards on the text being non-empty and then calls toFloat. That is not enough. While someone is typing, "." or "-" is non-empty but does not parse, so toFloat throws and the activity crashes. This applies to the change-mode watcher that computes (JBZZDS − SYDS) + (BYDS − XBQSDS), and to addBydsWatcher, which computes BYDS − SYDS. The fix is to make the guard match the thing we actually need: the text parses as a float. I'll check toFloatOrNull() != null on each field. If any field fails, BYXD is blanked, just as it is for empty text now. The same guard belongs in MeterInputWatcher. Its doc comment should also say "empty or not a number yet". Saving has the same hole. SaveMeterClickListener calls toFloat on XBDS, JBZZDS and BYDS, so before its comparisons it needs to reject any of them that fails to parse. It should show the toast 读数输入出错 and return without finishing.

The second bug is in change mode. afterTextChanged registers a fresh anonymous watcher, so clearBydsWatcher has nothing it can remove. The BYDS-only watcher stays active after switching to change mode, and it overwrites the combined usage whenever BYDS is edited. I could rework the helper so it returns a handle that can be removed. But afterTextChanged is probably used elsewhere, and the simpler fix is to make the watcher step aside itself. If layout_change is VISIBLE, it returns early. I'll leave a comment explaining why clearing does not work, so nobody trusts clearBydsWatcher later.

The tests should pin down both cases. In change mode with JBZZDS 150, BYDS 20 and XBQSDS 5 giving "45.0", typing BYDS "20" again must still show "45.0". Typing "." into BYDS in normal mode must blank BYXD without crashing. In change mode, "." in JBZZDS must blank a computed usage. And clicking bt_ok with "-" in XBQSDS must show 读数输入出错 and leave the activity open.